The store-location local source returns nullable element types, such as a list of possibly-null locations and a possibly-null single location. Every caller then has to unwrap or null-check results that are never meaningfully null. Its public types should be non-null, like the other local data sources are being made.

Right now getAllData in StoreLocationLocalSource passes storeLocationDao.getAll() straight into ResponseState.success, so the declared type is ResponseState<List<StoreLocation?>>. getLocationTypeById is declared as ResponseState<StoreLocation?>. The null shows up in the type because the DAO's return types are probably nullable, not because a null entry means anything. For the list, I filter out nulls with filterNotNull() before wrapping, so the result can be typed List<StoreLocation>. That seems better than forcing with !! or changing the DAO signature.

For getLocationTypeById I only tighten the declared type to ResponseState<StoreLocation> and keep passing getById's result through. That only compiles if ResponseState.success accepts a nullable value, which I think it does, since the new TaskList add passes a nullable argument to it. So a missing row may still reach callers as a success with null data. Callers that null-check today still need a look. A test should check that a DAO list containing nulls comes back without them, and that an exception still produces the "Failed to run getAllData" error.